The list screens under the user centre (company follows, job and course collections, learning list, topic list) call the HTTP library through names that are unclear, such as `OkHttpUtils.j().a(this)`, chained `.a(...)` calls that mean different things depending on their arguments, and callback types like `com.lzy.okhttputils.f.b_2`. The code is hard to read and review, and probably does not compile against the library's published API. These calls should use the library's named API. Requests, parameters, tagging and cancel-on-release must behave exactly as they do now.

Today `releaseResources` in this activity cancels outstanding work with `OkHttpUtils.j().a(this)`. Both the list load and `deleteCompanies` build their requests with `RequestFactory.userRequest(...)` followed by a run of `.a(...)` calls. The first `.a(this)` tags the request with the activity. The two-string `.a(key, value)` calls add form parameters. The final `.a(callback)` sends the request. The callback's `handleRequest` override takes a parameter of type `com.lzy.okhttputils.f.b_2`. Because a single overloaded name covers tagging, parameters and execution, only the argument shapes tell you what each step does. It is also unclear whether these names match the library the rest of the project builds against.

I map each call by its role: the singleton accessor plus cancel-by-tag in the release path, then tag, params and execute in the chains, and `BaseRequest` as the `handleRequest` parameter type. I am doing a straight one-to-one rename rather than adding a wrapper helper in `RequestFactory`. That keeps the behaviour visibly identical and makes the change easy to review across the many screens that share the same pattern.

Several details need care. `UserSession.getUserId()` is passed without `String.valueOf` in `deleteCompanies`, so whichever `params` overload currently accepts it has to keep doing so. The topic list also passes a whole `HttpParams` object. The fragments that hold the request in a variable need their import switched from `f.h` to `PostRequest`. The `handleRequest` override must match what `StringResultCallback` declares, so that class probably changes with this one and still needs a look. A test should check that the same parameters reach the endpoints, that the success callbacks still fire, and that leaving a screen cancels its tagged requests.